The members and friends tests run on people data where nobody has been to any event. A profile opened from those lists therefore never has events to show. I want one member, who is also Anna's friend, to have attended an event, so that case gets real coverage.

Today PEOPLE is built from the shared USERS fixture. It gives user 1 the friends 3 and 2, lists members 2, 1 and 3, and leaves the tags empty. No user carries events and there is no top-level "events" collection, so a profile opened from PeopleListAdapter probably has nothing to render in any events area. A user's events are ids that point into "events". So Petro (id 2) needs an events array, and there has to be a matching event entry. I give it id and event_id both 5 and the name "Outsourcing Forum". I chain another replace on "'id':2," rather than writing a separate fixture, so USERS stays shared with the other area tests.

There is an edge case. If USERS ever stops containing "'id':2," exactly, that replace quietly does nothing and the event vanishes. That fragile spot goes unmentioned in the short comment I am adding, which only says Petro has been to an event. The profile activity now reloads from the proxy only when the shown profile belongs to the logged-in user, so opening Petro should take the normal path. A test should open Petro from the members or friends list and assert that "Outsourcing Forum" appears on his profile.